The dialog calls in LayoutAuthorityPanel pass the message type as a bare number, such as 0, which readers must decode. This matches a wider cleanup of magic Swing constants across the UI code. The calls should read clearly and behave exactly as before.

In LayoutAuthorityPanel, the save path checks whether the selected user in userCombo is the layout's owner. If so, it calls MessageDialogs.showMessage with "User Error" and a note that the owner has all layout authorities, passing a literal 0 as the last argument, and then returns. Judging by the sibling call sites, which pair 0 with errors and 1 with informational notices, that argument is probably forwarded as a JOptionPane message type. In that case 0 is JOptionPane.ERROR_MESSAGE. The number says nothing to a reader and is easy to confuse with other zero-valued Swing constants.

I'll name the constant and add the JOptionPane import. Since the value is identical, the dialog's icon and behaviour don't change, and the early return still leaves the panel open. I won't refactor MessageDialogs itself; an enum-typed parameter would ripple through every caller. The same substitution is going into the other panels and tasks. A test only needs to confirm that an owner selection still produces an error-type dialog and that no authority gets saved.